In the main star activity, the floating service window is asked to show from three places: after returning from the overlay-permission settings screen, when no settings trip is needed, and in onResume when the window is not yet visible. Each place spells out the same two-step event posting. It should be a single concise statement, with the same behaviour at every spot.

Right now each of the three sites builds a ServiceFloatShowEvent into a local variable and then passes it to EventBus.getDefault().post. The sites are: the requestCode 1001 branch of onActivityResult, the else branch after the overlay-permission check, and the onResume block guarded by !ServiceFloatView.isShow. The local variable is never read again, so it only adds noise. I'll construct the event inline in each post call. A shared helper would also work, but for one-line calls an inline expression is clearer and leaves each call site readable on its own.

Behaviour doesn't change. A fresh event is still posted each time, under the same conditions and in the same order. The non-1001 path still reaches super.onActivityResult, and the LogUtil.log call in onResume stays where it is. No test should need to change. If there is one, it should check that a ServiceFloatShowEvent is posted on the 1001 result and on onResume while the view is not shown. Other files that post this event probably use the same pattern and are worth a look for consistency.